On the JVM, once the timer engine has been suspended, it cannot start running again. Calling resume() does nothing, and any later event() call throws IllegalStateException. After a suspend/resume cycle, the engine should run its event tasks normally again, including the events registered before the suspend.

Right now suspend() calls cancel() on the single Timer, and resume() is empty. A cancelled java.util.Timer can never be restarted, so the event tasks stop for good, and a later event() fails with IllegalStateException. The Timer field is a val, so it cannot be replaced either. The separate timer that schedule() uses is outside this problem: by design, suspend() leaves it running.

My plan is to make the timer a var and add a suspended flag. I also keep a list of every task passed to event(). In resume(), if the engine was suspended, I create a fresh Timer, clear the flag, take a snapshot of the list and clear it, then pass each task back through event(). That puts each task back in the list exactly once, with no duplicates. Resume without a prior suspend stays a no-op. One gap I am knowingly accepting: an event() call made while the engine is suspended still throws. A test should suspend, resume, and then check that events registered earlier fire again and that a new event() call works.